The client edit screen class is being renamed from EditClienteFragment to ClientEditFragment to match the project's English naming. The clients list still builds the old class in both places it opens the editor: the add action and tapping an existing client. Those references need to follow the rename so the project compiles and both paths still open the editor.

ClientesFragment opens the edit screen from two places. A click listener creates a blank edit fragment for a new client. The item handler creates one with a Bundle whose "Id" argument is the client's id as a String. Both replace R.id.containerView and add the transaction to the back stack. With the class renamed, both constructor calls and their variable types must name ClientEditFragment. I only swap the type and keep the local name editCliente, the argument key, and the transaction calls, so the change stays a rename.

Other places that probably still reference the old class name need a search, such as other fragments, navigation code or manifests. The renamed fragment should still read the "Id" string argument the same way. A test should check that the add action opens ClientEditFragment with no arguments. It should also check that tapping a client opens it with "Id" set to that client's id, and that back returns to the list.